The search results diff callback still calls the standalone getViewType(item) helper. Other search UI code is moving to property- and member-style APIs, so the callback should be brought in line and use the view-type accessor on SearchItemModel itself. Item identity and content matching must not change.

Right now SearchItemDiffCallback compares items by calling getViewType(oldItem) and getViewType(newItem) and then checking ids. It does this in areItemsTheSame, and in areContentsTheSame for everything except SectionHeader, where full equality is used. The rest of the search module is being moved to member and extension style calls, as with the adapter and the filter dropdown. The view type lookup is probably becoming something called on the item, oldItem.getViewType(). I'll switch both comparisons to that and leave the logic alone. Keeping a top-level wrapper only for this class would leave two ways to do the same thing.

The header special case must stay exactly as it is. The rule that matching ids with different view types are not the same item must also stay. Whatever defines getViewType on SearchItemModel needs a check that it gives the same mapping the old helper did, since the adapter's hard casts depend on it. A test should pin down three cases: same id with a different kind gives false, same kind and id gives true, and a changed SectionHeader is reported as changed content.